When a TV has no nickname set, the settings screen shows a blank nickname line, and the ongoing controller notification shows no title. The alias editor also leaves Save enabled when the typed text is just the TV's own name. These places should fall back to the device's name so users always see which TV they are on.

Right now TVRemoteSettingActivity fills the nickname subtitle from getNickName() in three spots: initial view setup, the post-load branch, and on resume. OnGoingTVControllerService builds its userFriendlyName for the notification the same way. In TVRemoteSettingAliasActivity, non-blank text disables Save only when the edit text equals getNickName(). For a device without a nickname, the subtitle and notification title come out empty, or whatever getNickName() returns when unset. The editor shows the name, but typing that same name back enables Save, because it is compared against the nickname, not the displayed name. Each caller could add its own empty check, but that spreads the same logic across files. I'd rather call getNickNameOrName() from all of them, so display and comparison share one rule.

In SettingsTest, I'll check that the subtitle shows "[LG] webOS TV OLED55C9" before any nickname is set. I'll also check that entering that exact name keeps Save disabled, like whitespace-only text does. The existing "Living room" check can reuse the same subtitle view, since it is refreshed on resume. In CardAndControllerTest, both the notification's EXTRA_TITLE and the name_text view should show that name.